When a URL contains more than one "#/", every occurrence currently gets signData inserted before it. This produces malformed links with duplicated or misplaced parameters. Only the first "#/", which marks the start of the hash route, should receive the signData parameter.

Right now, when the URL contains "#/", YhbReady checks whether urlPre already has a "?". It then calls url.replace("#/", ...) to put either "&signData=..." or "?signData=..." in front of the hash marker. Kotlin's String.replace swaps every occurrence. So a URL whose hash route itself holds another "#/", such as a nested route or a redirect target, gets a second signData injected deeper in the fragment. Worse, the choice of "&" or "?" is made only from urlPre. A later occurrence can therefore end up with a stray "?" inside the fragment.

The comment says signData goes just before "#/" so it stays in the query, which only makes sense for the first marker. Switching both branches to replaceFirst keeps the rest of the logic intact. urlPre is probably the part before the first "#/", which matches. A test should pass a URL with two "#/" segments in each branch and check that signData appears exactly once, right before the first one.